The socket reconnect log line prints the full query string, and that string carries the access token in plain text. Tokens should not reach the logs. Separately, starting a connect attempt records the room in `currentRoomId` but leaves the shared `ROOM_ID` stale, so code reading `ROOM_ID` can see the wrong room.

The method that builds the socket parameters trims the trailing "&" into `paramString`, logs the whole string with `LogUtils.info` under "switchSocketUrlReconect,param:", and returns it. That query includes the `accessTokenParam` pair, so the token value goes into the log as-is. I want the returned string to stay exactly as it is and only mask the logged copy. So I replace whatever follows `accessTokenParam=` up to the next "&" with "***". Dropping the pair from the map before logging would be worse, because the order of a HashMap is not fixed and I would have to rebuild the string. The `[^&]*` pattern handles the token both mid-string and at the end. It also handles an empty value. I should probably check that the name in `accessTokenParam` holds no regex metacharacters.

`beginConnectAttempt` sets `currentRoomId` but never touches `ROOM_ID`, so the two drift apart on a new room. I update `ROOM_ID` only when `roomId` is non-null, so a null attempt does not wipe the last known room. Tests should check that the logged string hides the token while the return value is unchanged. They should also check that `ROOM_ID` follows non-null room ids and stays put on null.